In the curriculum item list, locking and unlocking rows leaves them in a wrong state. After the list is locked, a row marked "Not enrolled" still opens its item when tapped. After it is unlocked again, rows stay greyed out. A single finished download also unlocks the whole list, whatever access the user has. Locked rows should look locked and do what a locked row does. Unlocked rows should look normal and open their item. Finishing a download should not change any row's lock.

At the moment `onBindViewHolder` greys out a locked row's title, description, image and download icon. It attaches `showLockedDialog` only when the row is not "Not enrolled", and otherwise leaves the click listener alone. The unlocked branch attaches the open-item listener but never undoes the greying. Rows are rebound in place through `notifyDataSetChanged`. So a "Not enrolled" row bound unlocked and then locked keeps its old listener and still opens the item. A row bound locked and then unlocked keeps the grey colours and the color filter. Each bind also forces `downloadIcon` and `downloadBar` to `INVISIBLE` just before wiring the icon's click. That probably throws away whatever visibility the row's download state should give them, so I drop those two lines, though the earlier part of the bind needs a look to confirm it sets them.

I'll make each branch set every property the other branch touches. The locked, not-enrolled case clears the listener with `setOnClickListener(null)`. The unlocked case puts back `textDark` and `textSecondary`, calls `clearColorFilter` on the image, and sets the download icon's alpha to 1. I could rebuild the holder or reset everything at the top of the bind instead. But pairing the two branches keeps the code in one place and matches how it is written now.

`updateMap` calls `unlockContent()` whenever any progress reaches 100. That lets one download grant access to the whole list. I'll remove that call so `updateMap` only stores the percent and rebinds. A test should cover the full cycle. Lock the adapter, tap a "Not enrolled" row, and check the page does not change. Unlock it, check the title colour is back to `textDark`, and check the tap opens the item.